The OCR setup in the chat message manager still uses the application's old field names for the OCR key and init flag, which no longer match the renamed fields on ServiceApplication. It needs to compile against the current names and keep the same retry-on-error behaviour.

Right now initOcr in ChatMessageManager returns early when ServiceApplication.ocrInited is true. Otherwise it reads ServiceApplication.ocrApiKey and ocrSecretKey, asks OCR for an access token, and sets ocrInited only in onResult. ServiceApplication now declares ocrAppKey, ocrSecretKey and ocrInitialized, so ocrInited and ocrApiKey no longer resolve. I'm switching to the new names rather than bringing back aliases on the application class. The new names are a little clearer ("app key", "initialized"), and two names for one flag could drift apart.

The behaviour stays the same. The flag is set only on success, so a failed token fetch lets a later call retry. Two calls made before the first callback both still request a token, and the comment says so; I'm only updating the name in it. Other code that reads the old fields probably needs the same rename, and I'll search for it. A test should check that initOcr does nothing once ocrInitialized is true, and that the flag stays false after an error callback.